Two-byte values from device replies, file tables and error-stack lines are decoded through several differently named byte-pair helpers, so it is unclear which one is right and whether sign handling matches. Every such field should decode through one unsigned 16-bit conversion, so versions, sizes, CRCs, segment numbers and years read consistently.

Right now `DatedErrorStackLine` builds `_years` and the error ID with `ByteStreamUtils.bytePairToInt`. Other callers use `twoBytesToInt`, `bytesPairToInt` or `bytesToShortValue` for the same kind of field: software versions, chip card size, CRCs, the last segment sent and table lengths. These are probably near-duplicates that grew apart, and I can't be sure they all treat a high-bit byte the same way. So I'm moving every caller onto one helper, `bytesToUnsignedShort`, whose name says what it returns. The old helpers then need a look, and I'll drop them once nothing calls them. Month and day still come from single signed bytes.

There is one edge case. In `getErrorID`, if the new helper never returns a negative value, the `line < 0` branch that adds 256 can no longer run. I'll check whether the four-hex-digit output still comes out right for high IDs. `ReadDiagnosticStatusJob` casts the result to `short`, so its signed meaning stays the same. Tests should fix the byte order and check pairs with the top bit set, for example two 0xFF bytes giving 65535.